The player bar file carries top-level helpers that muddy the codebase. One formats an epoch second as a clock time and probably has no callers left. Another formats the gap behind the live edge in a compact form, but its generic name does not say that. I want the file to expose only the helpers it actually uses, with a name that makes the compact behind-live formatter's purpose clear. The on-screen text must stay exactly the same.

Today `behindText` clamps negative gaps to zero, so they fall under the just-now case, and returns a compact string. Its last branch gives hours and zero-padded minutes. `PlayerBar` calls it for the caption when the stream is neither paused nor live, wrapped in `w.player.behindLive`. Next to it sits `time`, which formats epoch seconds as "HH:mm" through `SimpleDateFormat` with `DateFormatter.locale`. That function is the only reason the file imports `DateFormatter`. I still need to search the whole project for callers of `time`. If nothing uses it, I delete it along with the import. I'm not keeping it around in case someone needs it later, because a public top-level `time` name is easy to collide with. This fits the same tidy-up elsewhere, where `episodeLabel` goes away and a couple of functional supertypes are rewritten with plain parameter types.

For the formatter I rename rather than wrap. A deprecated alias would keep the vague name visible for no benefit. The new name marks it as the short form, probably to leave room for, or avoid confusion with, a longer wording. The body stays untouched, so clamping and the hour:minute format behave as before. Any other callers of the old name need updating, which a project-wide search will show. A test should pin the outputs: a negative input gives the same result as zero, and 3600 seconds gives "1:00" with the minutes zero-padded.